The full-mob procedures use inconsistent names for the same things. In the maiden procedure, the slot index for the prey's stack is called `_setval` and cast to int twice. It should read like the piglin ones so the shared logic is easy to compare and maintain. Behaviour must not change.

In the maiden procedure, the loop over the prey's items first stops once the "search" value reaches the handler's slot count. It then stores `(int) ((int) search)` in a local called `_setval` and passes that to `setStackInSlot`. The name suggests a value being set, not a slot index, and the second cast does nothing. The piglin and piglin knight procedures already call this index `_slotid`, so I am adopting that name and dropping the redundant cast. Their lambdas are moving from `given0` to `capability`, which this file already uses.

Casting a double to int twice gives the same result as casting it once, so the slot written is unchanged. The bounds check before it is also untouched, and so is the copied stack with its count set from `itemstackiterator`. The lambda captures the renamed local, which is still effectively final. Any other procedures with the same pattern probably deserve the same look. A test should confirm that a full maiden still places each prey stack, with its full count, in the slot given by "search".